In Actor, the field that drives the horizontal part of the boss leap is named jumpTimer. It is not a timer. It is the per-tick horizontal step, starting at 16 and dropping by 4 each tick. A local in the wave-shot stun check is named scrollXr, but it holds the wave shot's x position and has nothing to do with scrolling. These names mislead anyone reading the leap or stun logic. I want them to describe what the values actually hold, with behaviour left exactly as it is.

Today jumpTimer is set to 16 when the leap starts and to 0 for vertStep. Each tick of phase 0 it is subtracted from or added to posX, depending on direction, and then reduced by 4. The strike is tried once jumpTimer <= 0. The comments already call it "the first horizontal step" and talk about the horizontal step running out. So the value is a step size that shrinks and then goes negative, not a countdown. The name "timer" invites someone to treat it as a tick counter, which it isn't.

I'm renaming it horizStep. That pairs naturally with vertStep, and the Boss class is being renamed to the same name, replacing throwPower, so both leap implementations read alike. I'll update the field declaration, its assignment in the leap setup, the two position updates, the decrement, the <= 0 check, and the setup comment that names it. Separately, in the stun case, scrollXr is world.waveShotX + 16 compared against posX within 20 px. I'll call it waveX so it says what it is. This is a pure rename, so every comparison, constant and order of operations stays identical.

The edge cases are just completeness. Any other reference to jumpTimer elsewhere in Actor, or from other classes in the package since the field is package-private, must be renamed too, or the build will break. A search for the old name should come back empty. For a test, I'd pin down the leap trajectory: starting from the anchor, phase 0 should hit net offsets 16, 28, 36, 40 and so on as the comment describes, with the attack attempted only once the step reaches zero. The wave-shot stun should still trigger inside the same 20 px window.